When a report is exported to URF or the office formats (DOCX, XLSX/XLS), each text item comes out line by line. Each line's cell is only as wide as the measured string, and the item's alignment is lost. The exported text cells should span the full box of the report item and keep its horizontal and vertical alignment, so column widths and layout match the form.

Today UrfGraphics.drawString(String, x, y) turns each call into one TextItem2. Its rectangle starts at y minus the ascent, is fm.stringWidth(str) wide and fm.getHeight() tall, and its alignment is hard-coded to 0, 0. The report engine lays out text by splitting it into lines and placing each one at its own computed offset. So a multi-line, centred item becomes several narrow left-aligned items, and spreadsheet and Word writers size their columns to the text, not to the item.

I want a second entry point that takes the whole box plus halign and valign and writes a single TextItem2 with those values. The existing baseline-based drawString then just computes its box and delegates with 0, 0, so its behaviour stays the same. ItemGraphics gets the same overload. ReportItem passes the joined lines and the unaligned box to either target, and keeps the per-line loop for ordinary Graphics. Tests should check that exported column widths reach at least 100 * 256 / 7 in XLSX, and that DOCX cells with text are at least 2000 wide.